EncounterClinicalDataDTO's equality check throws a NullPointerException when this object's target clinical entry UID is null. It also has no matching hash code, so instances misbehave in hash-based collections. Equality should handle null UIDs without throwing and stay consistent with hashing.

Right now equals in EncounterClinicalDataDTO calls getTargetClinicalEntryUid().equals(...) on this object's UID directly. A DTO with no target UID throws instead of answering. When only the other object's UID is null, the call returns false. The class overrides equals without hashCode, which breaks the contract: two equal DTOs can land in different buckets of a HashSet or HashMap key set. I make the comparison null-aware, so two null UIDs count as equal and a null on only one side gives false. I keep the existing instanceof check, which already makes a null argument return false.

I also add hashCode, derived only from the target UID and returning 0 for null, so it agrees with equals. I could use Objects.equals and Objects.hashCode instead, but an inline ternary fits the style of this method. Tests should cover both UIDs null being equal, exactly one null in either order being unequal with no exception, and equal UIDs giving equal hash codes.